In a PSR's beat list, a retailer marked Working today can show as Done or Open instead. This happens when an order from an earlier day is still stored on the phone; such orders are only cleared the next time the Market tile is tapped. The beat list should label a Working retailer Open or Done only because of orders taken today. Otherwise it should say Working. As things are, the salesperson sees a false view of which shops still need an order today.

The retailer-list query in DatabaseConnection joins ShopStatusEntry only on today's statusdate. It then turns StatusCode 5 into Working, Open or Done by counting SalesOrderHeader rows for the retailer. The only date condition in those subqueries is s.statusdate equal to today. That is already true of every joined status row, so the subqueries count every order the retailer has ever had on the device. A leftover approved order from a previous day gives a count above zero, and the retailer shows Done though nothing was ordered today.

I'll filter the subqueries on the order's own day, A1.SODate, instead. The value has to be today's date in dd-MMM-yyyy, the format insertOrderDetail probably writes, and not the yyyy-MM-dd used for statusdate. I'll bind it as a placeholder in all three subqueries rather than splice it into the SQL text. Because of that, the argument array passed with this query must gain three copies of the order date ahead of the existing beat-code and name arguments, and the nearby comment has to be updated. Clearing stale orders from the list query is not an option, since that is the Market tile's job. The MMM month name depends on locale, so the format should match whatever the order insert uses.

The test extends the visit-status scenario. It keeps the MainActivity so it can re-open the MG ROAD beat. It inserts an approved, posted order dated 02-Jan-2024 for R0001, probably GANESH STORES, then marks GANESH STORES Working. It checks that the row still reads Working and not Done.